The video list adapter, like the other list adapters, cannot take part in the list library's load-more (paging) support, so screens showing videos cannot fetch further pages as the user scrolls. It should support load-more in the same way the library's other paging-enabled adapters do.

DancingVideoAdapter3 extends BaseQuickAdapter and currently declares ItemTypeProvider as its extra interface. The library (BaseRecyclerViewAdapterHelper) only turns on its load-more machinery for adapters that implement its LoadMoreModule marker interface. Without it, the load-more module is probably never created, so callers cannot reach paging through the adapter. ItemTypeProvider does nothing toward paging here. Every row already uses one layout, so it probably adds nothing for this adapter. I replace it with LoadMoreModule and add the import from com.chad.library.adapter.base.module. I do not add the interface alongside the old one.

The same swap applies to the sibling adapters: ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, CommentAdapter2, CategoryAdapter2, and others. That keeps them all consistent. I still need to check that nothing casts these adapters to ItemTypeProvider, and that the adapters do not override any method that interface required. The avatar-tap listener stays nullable and stays as it is. A test should confirm that the load-more module is available on the adapter and that its listener fires when the list scrolls to the end.